Drawable loading across the UI goes through a project-local helper, app.lifecycle.flow.ContextDrawables, used in the behavior screen's avatar prompt, the scheduled-post icons, avatar backgrounds and broadcast message cards. The call sites should use the standard AndroidX AppCompat way of loading drawables from a Context, so the code relies on a shared library utility rather than a one-off helper.

Today BehaviorEventHandler, when no students are selected, sets ivAvatar to ic_class_selection_24dp through ContextDrawables.getDrawable(fragment.requireContext(), ...). The same helper is called the same way in many binding classes and adapters: ImageButtonsBindingImpl, DetailBinding, AvatarBindingImpl, ThreadAdapter, TextMessageViewHolder, ClassroomIncentivesBinding and others. Each call passes a Context and a resource id. AppCompatResources.getDrawable takes that same (Context, int) pair, so I can swap the import and the call and leave every argument unchanged. That is a smaller risk than adding a new wrapper or turning the helper into a facade. AppCompatResources also handles vector drawables on older platforms.

AppCompatResources.getDrawable can return null, so it is nullable in the same places the old helper was used. Callers that pass null on purpose, such as the scheduled-post ternaries, keep working. The AvatarBinding call whose result is discarded stays as it is. ClassroomIncentivesBinding also needs its TextBindingAdapters import moved to app.common.util. I still need to check whether ContextDrawables has any callers left. A test should confirm that the class-selection prompt still shows its icon when nothing is selected.